The content downloader leaks resources and mishandles failed downloads. When a read or write throws partway through, the file streams, HTTP response streams and the HTTP client's connections stay open. The contents XML read back for the update check and for the data download is never closed at all. A server error response is still saved as a banner or content file, or read as a ZIP, without being flagged. The countdown ZIP path check can also skip valid entries when the app files directory path is not already canonical. Downloads should fail cleanly, set the miss flag and release everything they open.

Right now the XML download copies the response body into the private `contents.xml` file through `openFileOutput`, then calls `fos.close()` only after the copy loop finishes. If `inputStream.read` or `fos.write` throws, the catch blocks set `missFlg`, but the output stream, the response input stream and the client's connections are all left open. `checkUpdate` and `downloadData` both open the same file with `openFileInput` and parse it with `XmlPullParser`, but neither one closes the `FileInputStream`, on success or on failure. The per-file download and the countdown ZIP extraction have the same gap for their output streams, and the ZIP stream itself is never closed.

The second problem is that neither `client.execute` call used for the individual files checks the status line. A 404 or 500 body is written to disk as if it were the banner or content file, and `text` is still added to `downloadBannerList`. In the countdown path, an HTML error page goes into `ZipInputStream`, which produces no entries or an exception, and the run is not clearly marked as missed. I want any status other than `HttpStatus.SC_OK` to set `missFlg` and return at once. Before returning I want to call `consumeContent()` on the entity when it exists. A comment notes that the shared client reuses the same `HttpGet`, so an unread body would block or break the next request on that connection.

For cleanup I plan to use nested try/finally rather than folding the close calls into each catch block. There are several catch clauses, such as `ClientProtocolException`, `IOException` and `XmlPullParserException`, and duplicating the cleanup across all of them is error-prone. The target is likely Java 6-era Android with the old Apache client, so try-with-resources is probably not available. In the XML download, the outer finally closes `fos` and `inputStream`, and a further nested finally shuts down the connection manager, so a failing close still releases the connections. In `checkUpdate` and `downloadData`, I move the `fileInputStream` declaration above the `try` so the finally can see it. There a close failure is only logged, because the parse result has already been recorded. `downloadData` also shuts down the connection manager in its finally, since it is probably the last step that uses `client`. I still need to confirm that nothing calls `client` after `downloadData` or after the XML download, because a shut-down manager cannot be reused.

In the ZIP extraction I wrap the entry loop in try/finally so `zis.close()` always runs. Closing it also closes the underlying HTTP stream. Each entry's `FileOutputStream` gets its own try/finally. The `continue` for skipped entries stays inside the outer try, so it is unaffected.

The path check compares `destFile.getCanonicalPath()` against `SD_PATH`, and `SD_PATH` is built from `getFilesDir().toString()`. On devices where the files directory sits behind a symlink, the canonical destination never starts with the non-canonical prefix, so every entry is skipped. Building `SD_PATH` from `getFilesDir().getCanonicalPath()` makes both sides comparable. The trailing "/" is kept so sibling directories that share the prefix still do not match. `getCanonicalPath` throws `IOException`, which the existing catches already handle.

Tests should cover several cases. A non-200 response for a banner or for the countdown ZIP should set `missFlg`, write no file and leave `downloadBannerList` or `downloadCountdownList` unchanged. A stream that throws mid-read should still close the output and shut down the connection manager. `checkUpdate` and `downloadData` should release the file handle after both a good parse and a malformed one. ZIP entries should extract correctly when the files directory is reached through a symlink, and entries whose names contain "../" should still be skipped.